The loop in RoomOrgActivity that builds the organisation list names its integer index `org` and the fetched SortModel `Org`. The two names differ only by case, so the loop is hard to read and easy to mix up. Rename them clearly without changing behaviour.

The loop iterates over `orgList` from `recheckDB.queryOrg`. It uses `org` as the int counter and `Org` as the SortModel taken at that position. It adds each item to `bl`, reads its id, and then queries communities for that id. The counter and the object share a name apart from capitalisation. An upper-case local also breaks usual Java naming and looks like a type name. Anyone editing this loop could easily grab the index when they meant the model, or the other way round.

I will rename the counter to the conventional `i` and the model to lower-case `org`. This is a pure rename with the same bounds and the same calls, so `bl` receives exactly the same items in the same order. `getId` and the nested community lookup stay untouched. The names are local to the loop, so nothing outside it needs to change. A test, if one is wanted, would only confirm that the assembled `bl` list matches before and after.